Several helper methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The helpers should return the expression directly, with no change in behaviour, so the code is easier to read and the warnings clear.

In the service, getRegisteredSuccessfullyMessage and getUnregisteredSuccessfullyMessage each call getMessageFromResult, assign the result to a local Message, and return it. getMessageFromResult does the same with Message.obtain(null, resultCode, 1, 0). The locals are never used for anything else, so they add nothing. A linter would probably flag them as redundant. I will return the expressions directly. The same pattern appears in MusicLibrary's favourites-playlist creation and in the getPrefEffectsOn and getPrefEnableMSR preference getters, so I am cleaning those up in the same pass.

This is purely mechanical. The arguments passed to Message.obtain stay exactly as they are: the null target, the result code, arg1 of 1 and arg2 of 0. No method signatures or callers change. No new test is needed beyond confirming that existing behaviour holds. The register and unregister replies should still carry the right result code with arg1 set to 1.